The compose helpers for the guild salary withdraw screen and the other screens compare the composer's remembered value against the compound key hash with an unclear helper, ky.k_2.a. Readers cannot tell what that call does. These checks should use the standard Kotlin equality intrinsic, so the intent is obvious and consistent across the codebase.

In GuildWithdrawKt, the row setup writes the compound key hash only when the composer is inserting, or when restartComposer.rememberedValue() differs from Integer.valueOf(rowKeyHash). That comparison goes through ky.k_2.a. The name is unclear, but from how it is used it is probably a null-tolerant equality check. Sibling files use ky.k_2.f in the same role as a parameter null check. I want readers to see plainly that this is an equality test, so I switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. That matters because rememberedValue() can return an empty or null marker before anything has been stored.

In this file the change is just the Intrinsics import plus the single comparison. The insertion branch and the r.c_2.a call stay the same. The same swap is needed in the other compose files. Where a file has ky.k_2.f calls for parameter checks, those become Intrinsics.checkNotNullParameter. Before dropping the old helpers entirely, I still need to confirm that ky.k_2.a really matches areEqual semantics. A test should check two things: the key hash is written on first insertion, and it is skipped on a recomposition with the same hash.